When playback is served from the cache, each pushed chunk goes into the audio buffer like a plain byte stream. The cache's segment identity is lost: its format, index, time range and length. Nothing records which samples came from which segment, so segment bookkeeping that later logic depends on is missing for cached playback. A stream fetched over the network should behave as it does today. A cache-pushed chunk, by contrast, should show up among the buffer's segments, carrying its index as the sequence number. Each sample read from it should be counted on that segment.

Today the cache callback pushSegment receives a FormatId, a segment index, a TimeRange and the bytes. It throws away everything but the bytes and calls played(data, false). The network path calls played(bytes, true). The only thing the boolean decides is whether the bytes are written out after extract. extract itself builds a StreamTrackOutput over the audio StreamBuffer, hands the bytes to the MatroskaReader and marks the buffer loadingFinished. So the StreamBuffer never learns about segments. When the cache serves playback, its segments list stays empty and no sample count is kept per segment.

I want to carry the segment through instead of the flag. A nullable segment argument captures both cases. Null means a fetched stream, which still gets written. A non-null segment means a cache push. This avoids keeping the boolean alongside a separate parameter that could disagree with it. I'll build a SegmentMetadata from a MediaHeader in a small static helper. It fills in the format id, the index (which becomes the sequence number), the time range and the byte length. The MediaHeader field names are terse letters (n, l, o, p), so I need to check that they really map to those four values. I build the metadata on the callback thread but only use it inside the main-executor task, so it travels with the data.

Inside extract, when there is a segment, I set it as the output's current segment before reading and append it to buffer.segments. After the reader finishes, I mark it completed, and loadingFinished stays as it is. A read that throws leaves the segment in the list but not completed. That seems a fair reflection of a partial segment, and the failure path still goes through played's handling.

Counting samples has to happen where samples are produced. So MatroskaReader also needs a change: after onSampleMetadata, if the sink is a StreamTrackOutput with a segment set, it should call onSample with the sample time and a zero duration, because simple blocks carry no duration. Fetched streams leave output.segment null, so they are unaffected. I still need to confirm what onSample does to the buffer's buffered end beyond bumping the sample count.

The cache-replay test should read the audio buffer's first segment and pin down three things. Its sequenceNumber should be 1. Its sampleCount should equal the samples the renderer read. The buffer's bufferedEndUs should equal the stream's duration. That last check shows that counting samples on the segment also moves the buffered end to the end of the stream. The existing checks should keep passing: no error, playback served from the cache, the same sample count as the first run, and the QoE log.